This fragment, which handles the weighing step of scale binding, and others like it, call library APIs through short names that are hard to read. Examples are the parameter annotations `j0_2` and `k0_2`, a logging call `Timber.b`, and an event-bus call `EventBus.f().q(...)`. Nobody can tell what these do without checking elsewhere. I want the code to use the documented names instead: AndroidX nullability annotations, Timber debug logging, and posting to the default EventBus. Behaviour must stay the same.

Right now the fragment imports `a.j0_2` and `a.k0_2` and puts them on `onCreateView`, `onCreate` and their parameters. From where they sit, `j0_2` marks the inflater as non-null and `k0_2` marks the container, the saved state and the returned view as nullable. That matches the Fragment contract, so I can map them to `androidx.annotation.NonNull` and `Nullable`. Logging goes through `Timber.b` with lifecycle trace messages such as "oncreateView!" and "onResume!". The button handler posts `GotoNextBindStepEvent` through `EventBus.f().q(...)`.

I am renaming these at the call sites. Adding another layer of wrappers would keep the unclear names alive. The annotations only matter at compile time, but I still want them to state the right nullability so lint and callers are told the truth. For `Timber.b`, the messages are plain trace output, which fits debug level. Other code keeps `Timber.e` for real errors. I still need to confirm that `b` really was the debug call and not some other level, so the log level doesn't quietly change. The same goes for `EventBus.f()`: I need to check it returned the shared default instance. If it did not, the subscriber that moves the binding to its next step might stop getting the event.

The same renames belong in the other fragments and dialogs that use these names. That includes the base fragment, where `androidx.lifecycle.q_2` becomes `LifecycleOwner`, so the whole module stays consistent. After that I should check whether the `a.j0_2`/`a.k0_2` classes are still used anywhere. The main test is that everything compiles. Beyond that, a test should check that tapping `goto_bind_btn` delivers exactly one `GotoNextBindStepEvent` to a subscriber registered on the default bus.